The practice-test analysis screen stores the share of questions answered correctly in a field called `percentScore`. That name reads like the student's overall percentage score, so it misleads anyone working on the analysis code. The field should be named for what it actually holds, with the same values shown on screen.

In `PracticeTestAnalysisListener`, the response handler computes `correctMarks / totalQuestions * 100` and stores it in `activity.percentScore`. It then shows that value in `total_attempted_accuracy`, cut to five characters when its string form is longer than five, so 33.333332 becomes "33.33 %". The label that displays it is about attempted accuracy, but the field name suggests a total percentage score, which is a different thing. The parent activity already declares `maxMarks` and `cutoffScore` next to it, so a reader could easily take `percentScore` for marks scored against the maximum.

I am renaming the field to `attemptedPercent` in the activity declaration and in the listener's computation and display. The formula and the truncation logic stay exactly as they are. A dedicated `attemptedAccuracy` field already exists. I am not reusing it, because whatever else reads or writes it still needs a look, and merging the two could change behaviour. Any other reads of `percentScore` elsewhere also need updating, or the build will fail. A test should confirm the displayed text is unchanged, for example "33.33 %" when one question out of three is correct.